The field names on SettingItemBinding (titleText, divider, valueText) don't match the view IDs in the setting-row layout. Generated subclasses and callers expect names derived from those IDs. Until the binding fields and constructor parameters carry the matching names, the included rows can't be wired up reliably.

SettingItemBinding declares four final views and assigns them in constructor order: titleText, divider, arrowIcon and valueText. Those names don't follow the layout IDs that the generated implementation and the code reading these fields use. The same mismatch runs through the sibling bindings (TextImageBinding, ImageTextBinding, AddressFormBinding, OrderDetailBinding), which are being renamed to their ID-based names as well. So I'll rename the fields to content, lyLine and tvTitle and keep arrowIcon as it is.

I'm keeping the constructor's parameter order and types unchanged and renaming only the names. The first and last parameters are both AppCompatTextView, so reordering them would still compile but silently swap the two views. Callers that read the old field names still need a look, because any misses will show up as compile errors. It's also worth checking that the generated subclass passes the views in this order. A test should inflate the row and confirm that content, lyLine, arrowIcon and tvTitle each resolve to the intended view.